The locked-boot test for the alarm-clock app checks the result by peeking at the system AlarmManager. That no longer describes how the next morning alarm gets re-armed after a direct boot. The alarm is now persisted through the notification scheduling layer. The test should instead confirm that exactly one notification is scheduled after `LockedBootService` runs, set for the next 7:30, and that the service stops itself.

Today `LockedBootTest` starts `LockedBootService` through Robolectric after the boot intent. It then reads the shadow `AlarmManager`, asserts a next scheduled alarm exists, and compares its `triggerAtTime` with `Alarms.next(7, 30).getTime()`. That ties the test to the raw alarm manager. The service probably now re-arms the ring through awesome_notifications' scheduling, which stores schedules in device-protected storage so they survive locked boot. If so, the shadow alarm peek checks the wrong layer: it can't tell whether a schedule record was persisted, and it may break depending on how the scheduler registers its own alarms.

I'll assert against the persisted schedules instead. `ScheduleManager.listScheduledIds(deContext)` should return exactly one id. That catches both a missing schedule and duplicates left from re-arming twice. I'll rebuild a `NotificationModel` from `getScheduleById` and compare `schedule.timeInMillis()` with `Alarms.next(7, 30).getTime()`. I use `deContext` rather than the credential context because that is where locked-boot data lives. The `isStoppedBySelf` check stays. The `AlarmManager` and `assertNotNull` imports go, and `List`, `ScheduleManager` and `NotificationModel` come in. I still need to check that `timeInMillis()` on the rebuilt schedule returns the same absolute time the service computed.